When the advanced ship search is opened with a filter that already names places, such as a despatch province passed in from the main page's search, saving the form without picking new places throws those places away. The saved filter comes back with empty address fields, so the waiting list ends up filtered only by what was typed, like the ship name. Saving without a new pick should keep the incoming places, and they should be cleared only by a reset. Users should not silently lose a filter they already set.

Right now ShipHighSearchActivity takes in the incoming filter as highFilterReq, possibly swapping in wayFilterReq. Its six address holders (despatchPro, despatchCity, despatchArea, deliverPro, deliverCity, deliverArea) are set only by picks in the pop window during this launch. On save, highFilterReq's province, port and wharf fields, for both despatch and deliver, are written from those holders. The comment there says that without a pick they are saved as "", which replaces the incoming values. So an incoming despatchProvince is wiped whenever the user changes only the ship name.

The fix I want is to seed the holders from highFilterReq once it is settled, just before the fromType check for the ship-name row. Seeding after the wayFilterReq swap matters, because otherwise the holders would follow the wrong filter. A pick still overwrites the holders, and a reset presumably still clears them to "", so the rule becomes: keep what came in, take new picks, and clear on reset. I'd rather do this than add a guard at save time that skips empty holders. That guard would make a reset unable to clear a place. I'll update the comment at save to say the same, and I still need to check that the reset path really sets the holders to "".

In the fragment test searchesByShipName, I'll put an extra_result_data extra on the launch intent: a JSON ShipHighFilterReq with despatchProvince "江苏省". I'll type "CJ01", save, and feed the result back to home. The WAIT request should then contain both "CJ01" and "江苏省". That pins down that no pick keeps the incoming place next to the new ship name.